Importing a file of flexible option (FX) boletas rejects every line as a structure failure. The column-count check compares against the TT layout instead of the FX one, and FX itself declares zero fields. FX lines with the correct 40-field layout should convert into flexible option records.

Right now converterLinhaImportacao in the flexible option import service accepts a line only when colunas.length equals TipoBoletagem.TT.getQtdeCampos(). Any other line becomes a structure-failure DTO. That check names the wrong layout, probably copied from the TT service. Pointing it at FX on its own would still fail, because the FX enum entry carries a qtdeCampos of 0, the same placeholder that TD, FI and DR use. So two things change together. The check reads TipoBoletagem.FX.getQtdeCampos(), and FX's count in the enum becomes 40. The enum's doc comment also needs FX dropped from the list of entries with a count of 0. I'll keep the comment above the check in the service accurate too.

I'd rather fix the enum than hardcode 40 in the service, because the enum is where the other services get their layout sizes. The test should build a 40-field line, fill in the date, the paper code, a premium written with a decimal comma ("12,5") and the third authorizer at index 38. It should then assert that cdPapel, vlPremio (12.5) and autorizador3 come through. Whether other callers depend on FX having 0 fields still needs checking.